After saving a BMI entry, the input form stays hidden, so the user cannot enter another reading without leaving the screen. When the save finishes and neither the history nor the graph is open, the form should appear again, as the layout shows it at first.

In BMIInputActivity, the observer on the operation state hides binding.form while an operation runs. When the state becomes OperationState.Finished, it only hides the loading overlay and clears inputHeight and inputWeight. Its comment says the form's visibility is left as it was. Because the form was hidden during the save, it stays gone. The form should only be hidden when the history or graph panel is showing. So on Finished I set its visibility from viewModel.showHistory and viewModel.showGraph, using the setVisible helper from the utils package. I do not force the form to VISIBLE, because that would cover an open history or graph view.

I also rewrite the comment to match the new behaviour. The health jobs test saves a BMI value, waits for "23.3", and should then check that the form is shown before it moves on to blood sugar input.